The easy AI's steering code is hard to read and easy to break. Directions appear as bare integers 1 through 4, a collision check's "no collision" result appears as a bare 0, one variable called `direction` actually holds a collision result, and another is named `hRi` for no clear reason. Anyone changing the AI has to remember which number means which way. I want this code to say what it means by name, using the same shared direction and collision vocabulary as the rest of the game. Gameplay must not change at all.

Right now EasyAI treats directions as plain ints. Reading aiGetDirectionToHumanPlayer, the defaults and branches return 4 when the AI is to the right of the human (xFromPlayer > 0), 3 otherwise, 1 when yFromPlayer > 0, and 2 otherwise. The perpendicular-options logic compares curDirection against 1 and 2 and hands out 1/2 or 3/4. That matches the comment in MediumHardAI: 1 is up, 2 is down, 3 is right, 4 is left. Every result of Collisions.aiTestDirection is compared against 0, where 0 means the path is free.

The problem is not a wrong result but unreadable intent. In the main update, the result of aiTestDirection goes into a local called `direction` and is then tested with `!= 0`. A reader will think it is a heading when it is really a collision code. The second-choice heading is called `hRi`, which tells me nothing. I plan to rename the first to `collision` and the second to `otherAxisDirection`, since it is the direction toward the human along the axis not chosen as best.

For the numbers, I am going to use named constants, NORTH, SOUTH, EAST and WEST, from LightRacerConstants, and Collisions.NO_COLLISION for the free-path result. I could define private constants inside EasyAI, which would be quicker. But MediumHardAI and Portal use the same values, and Portal's warp calls currently cast literals to byte. One shared definition keeps every caller agreeing on what 1 means. The same cleanup also touches those other files: MediumHardAI's opposite-direction checks and its nextDirection default, Portal's warp headings and its 5-pixel wall inset, the invincibility duration, and the item touch padding. EasyAI just needs the import and the substitutions.

The key edge case is that the change must not alter behavior. NORTH, SOUTH, EAST and WEST must equal 1, 2, 3 and 4, and NO_COLLISION must equal 0. If any of them drifts, the AI quietly steers wrong or treats a blocked path as open. The mapping in aiGetDirectionToHumanPlayer needs care because it is easy to swap EAST and WEST: a positive xFromPlayer has to stay WEST, and a positive yFromPlayer has to stay NORTH. The perpendicular choice must still pick NORTH and SOUTH whenever the current heading is neither of those, and EAST and WEST otherwise.

There are also a couple of type points. Portal passes these constants where a byte used to be cast, so they are probably declared as byte. Assigning them to int fields like option1.direction, or comparing them with an int curDirection, widens without trouble. The existing fallback, where one random option is tried and the other is returned even if it is also blocked, is left exactly as it is. This is a naming change, not a logic change.

A test should pin the constant values to 1 to 4 and NO_COLLISION to 0. It should also check aiGetDirectionToHumanPlayer for an AI on each side of the human, with bestDirection true and false, expecting the same headings as before. A further check should confirm that the perpendicular options for each current heading come out as the pair on the other axis. If the random branch is hard to control, it can probably be covered by surrounding the AI with blocked tiles so that only one option remains free.